The contact list fragment is hard to read and risky to touch. Local names like `phones` (which actually iterates contacts), `cr_cont_ob`, `num_cursor`, `number_of_contacts` (a string of numbers), `middle_character` (the first letter) and `Name1` mislead the reader. The progress dialogs are created with a bare `5`, and a parameter is named `Void` after its own type. I want the code to say what it means so the contact loading and grouping logic can be reviewed safely. The favourites fragment should get the same tidy-up. Nothing the user sees should change.

Today `loadContacts` walks a cursor over `ContactsContract.Contacts`, sorted by display name, but the cursor is called `phones`. For each contact that has `has_phone_number` above zero, it opens a phone cursor and joins numbers into `number_of_contacts`, then opens an email cursor and joins addresses into `number_of_emails`. Both get a trailing comma after every item. It then decides whether to emit a header row by comparing the first character of this name with the previous one. To do that it steps the cursor back with `moveToPrevious` and forward again with `moveToNext`. The variable holding that first character is `middle_character`, and the previous one is `middle_character1`, built from `Name1` and arrays `c1`/`c2`. None of these names describe the values, which is the real problem. The grouping logic is subtle enough that misleading names make it easy to break.

I am treating this strictly as a rename and clarity pass, with no behaviour change. The cursor becomes `contactCursor`, the resolver becomes `resolver`, and the inner cursors become `numberCursor` and `emailCursor`. The builders become `numbers` and `emails`, and their loop values become `number` and `address`. In the grouping block, `initial` and `previousInitial` come from `nameChars` and `previousChars`, and `previousName` replaces `Name1`. The order of calls stays exactly the same. That includes the back-and-forth cursor step and the empty-name fallback to "#", so the header rows come out identical. The final close becomes `contactCursor.close()`.

Several smaller things come along. The two `SweetAlertDialog` constructions in `ContactDetailTask` and `ContactLoadTask` pass the literal `5`. I replace it with `SweetAlertDialog.PROGRESS_TYPE`, which I expect is the library constant for that value; I'll confirm it before relying on it, because a different type would change the dialog's look. `onPostExecute(Void Void)` shadows the type name, so it becomes `result`, and `adapter1` becomes `adapter`. The click lambda's `view1` exists only to avoid clashing with the outer `view`, so `row` is a clearer name. The `(FrameLayout)` cast on `findViewById` is redundant when the method is generic. That depends on the compile SDK, so if the build complains the cast goes back.

I considered reshaping the grouping. One option is to remember the previous initial in a local variable instead of moving the cursor back and forth. That would be a logic change, however harmless it looks. It deserves its own review and testing rather than being slipped into a naming pass. Keeping this pass mechanical means a reviewer can check it by reading names alone.

`FavouritesFragment` has the same patterns and gets the same treatment. It uses the same redundant cast on the ad container and the same `view1` lambda parameter. Its option list is named `arrayAdapter`, which says what type it is rather than what it holds, so it becomes `options`. That name must be updated in the two `add` calls, in `setAdapter` and in the `FavouritesOptionListener` constructor call, or the code will not compile. I'll also search for any other reference to the renamed locals. They are all method-scoped, so the compiler should catch a missed one.

A test should pin down what `loadContacts` produces for a fixed set of contacts. It should check that a header entry appears for the first contact and wherever the first letter changes. It should check that a contact with an empty name falls under "#", and that numbers and emails keep their trailing-comma format. Running the same test before and after this pass shows the renames are behaviour-neutral. A quick manual check that both progress dialogs still show a spinner covers the constant swap.